The ExoPlayer dependency is being upgraded, and the player overlay and playback controller no longer build against the new library APIs. The overlay should keep hiding its play, pause and position controls for audio-only media after the first frame renders, without depending on the player's concrete class.

The overlay's onRenderedFirstFrame checks whether the current controller's player has no video format. If so, it removes the play button, pause button and position view from controlsContainer. Today it casts `it.player` to SimpleExoPlayer to read videoFormat. With the newer ExoPlayer that cast is the problem, because the player the controller exposes is probably typed as the ExoPlayer interface, which now carries videoFormat itself. I still need to confirm that type in the controller. Once it is, the safe cast and the SimpleExoPlayer import can go, and videoFormat can be read directly. That also avoids the case where the cast silently fails and returns null, which would wrongly strip the controls from a video.

The same upgrade touches the controller. Its Uri comparison moves to Util.areEqual, and masterPlaylist is renamed multivariantPlaylist. Other call sites probably need a similar sweep. A test should pin down two cases: an audio-only stream loses the three controls after the first render, and a video stream keeps them.